The attendance list adapter does not build. Its diff callback uses method names that the DiffUtil item callback does not declare, and the view holders get their own position through an unclear helper. The list should compile, diff its rows through the real callback contract, and show month-header dividers based on each row's actual adapter position.

Right now DiffCallback extends DiffUtil.ItemCallback<ListItem> but overrides methods named a and b. The base class declares areItemsTheSame and areContentsTheSame, so these overrides match nothing and the compiler rejects them. That also means the comparison logic in b, where rows of different types never match, headers compare by text and attendance rows by id, is never reached by DiffUtil. The view holders call j() to learn their position. Its meaning is unclear, and it is probably not a member of RecyclerView's view holder at all. I am giving the two callback methods their real names and keeping their bodies as they are, so the comparison behaviour stays what the comments describe.

In both holders I am reading bindingAdapterPosition, the standard property for this. The attendance row's divider shows only when getItemViewType at the next position returns 1, meaning a month header. Per the comment, the position after the last row reports type 0, so the last row shows no divider. The header hides its divider at position 0. Other code that defined or called a, b or j probably needs checking too. A test should confirm that the divider shows before a header and not on the last row, and that the first header has no divider.